The activities in the customer app wire up their data binding with hard-coded numeric variable ids: 14 for the view model, 2 for the title bean, 10 for the title click handler, 5 for the click proxy. These numbers are assigned by the binding generator and can shift whenever a layout variable is added or renamed. When they shift, the wrong objects get bound silently. The ids need to be tied to the named layout variables so they stay correct as layouts evolve.

Right now CircleReportActivity's getDataBindingConfig passes the literal 14 for mViewModel. It also calls addBindingParam with 2 for the BaseTitleBean, 10 for TitleClick and 5 for ClickProxy. Sibling screens carry a comment admitting these numbers are generated binding variable ids. Those ids are probably assigned by position among all declared variable names, so adding any variable anywhere in the app can renumber them. A stale number would bind an object to the wrong slot, or to none, with no compile error.

The fix is to use the generated BR constants by name: BR.vm, BR.base, BR.titleclick and BR.click, imported from the schoolfuncustomer package. Hand-maintaining a constants file would repeat the same drift risk. The same pattern appears in BlackListActivity, ChargeActivity, JoinClubActivity and others, so they all get the same treatment. I still need to check that every layout declares variables with exactly those names, or BR won't contain them. A good check is launching each screen and confirming the title and click handlers respond.